If the user submits the verification code for an account-info export and presses Back before the cloud replies, the reply still comes in after the change screen is gone, and that should not crash the app. The export request should still be recorded exactly once, and the left screen should stay closed. A regression test should cover this case.

In the export flow, the user taps apply-export on AccountInfoExportActivity, enters the account and code on UserChangeActivity, and submits. The cloud's answer arrives later through the screen's handler. Nothing stops that answer from being handled after the activity has been finished and destroyed. The handler probably touches views or shows a dialog on a dead activity, and that is where a crash could come from. The existing test helpers only start and end screens. I need a way to act out the user leaving in the middle of a request, so I'm adding a helper in AccountScreens that finishes the screen, drives its controller through pause, stop and destroy, and drops it from SCREENS. It should fail loudly if it's given a screen that was never started.

The test submits the code, leaves at once, and then spends about two seconds idling the main looper and sleeping so that the late reply gets delivered. It checks that change.isDestroyed() holds, which means no crash happened and nothing brought the screen back. It also checks that the cloud counted exactly one exportRequests, so the request went through once and was not dropped or repeated.